When neither the project locator nor the outside locator finds a source for a class, the project file provider loads the class anyway and then dereferences it. If no source declares that class, this fails instead of answering "not found". The lookup should return null in that case, as it already does when the source lies only outside the project.

In the fallback branch, used when neither locator resolves the source URL, the code calls getSourceClass(fqClassName) and immediately calls getOwningSourceFile() on the result, then getURL() on that. It checks the URL against the source path of this project and the projects it depends on. Nothing guards against getSourceClass returning null, which probably happens when no source file declares the class. The caller then hits a NullPointerException where a plain null answer is expected. The fix is to return null right after the lookup when the class is missing. The other branches already express "not ours" as null, so I keep the same contract rather than throwing or adding a separate "unknown" signal. I also extend the comment above the branch so it documents that an undeclared class yields null.

Edge cases: the projectSourceURL branch returns getSourceClass's result directly, so it already passes null through. I still need to check whether getOwningSourceFile itself can return null for a class with no owning file, since the same dereference pattern follows it. Callers of this method should already handle null because of the outside-project case, but that is worth a quick look. A test should ask for a fully qualified name that no source in the project declares. It should assert that the result is null and that no exception is thrown, and also that a class on a dependent project's source path still resolves.